The episode screens look up an episode's audio through a generic `uri()` accessor. The download receivers use it to match FileDownloader progress, cancel and error broadcasts to the right episode. The cache service uses it to key saved positions and cache state. The name does not say which URI it returns, so it is easy to misuse. Every caller that works with the episode's audio should use the accessor that plainly names the audio URI, and behaviour should stay the same.

Right now, this receiver handles the PROGRESS, CANCELLED and ERROR broadcasts. Each branch reads the FROM_URI extra and acts only when that value is non-null, non-empty and equal to `episode.uri()`. Only then does it update progress, show `CacheState.CANCELLED`, or read the error message. The same `uri()` call also keys `setSavedPosition` in the seek listeners, `getState` in the state runnables, and `readCacheState`/`showSavedPosition` in `onServiceConnected`. In every one of these places the value stands for the episode's audio file. Reading `uri()` alone, I cannot tell whether it is the audio, the feed or the page. I want every audio-related call to go through `getAudioUri()`.

I am making a straight substitution and leaving the null and empty guards and the equality check as they are. The downloader, cache keys and saved positions must all agree on one identity. If one caller kept `uri()` while the rest moved, and the two ever returned different strings, broadcasts would stop matching and saved positions would land under the wrong key. So I am changing every caller together: the other episode activities, their receivers, and the seek and state helpers. I still need to check that `getAudioUri()` exists on the episode base class and returns what `uri()` did. I also need to check whether any `uri()` callers remain. A test should send each broadcast type with a matching FROM_URI and confirm the UI reacts. It should also send a non-matching FROM_URI and an empty one and confirm the UI does not react.